The shared helpers are called by different names in different screens even though they do the same job. Building signed request parameters, wrapping them into a request, opening the bottom item dialog and dimming the window each appear under several names across activities. This makes the code harder to read, search and change safely. The income settings screen, covering account unbinding, the cost picker, the cost popup and the more-menu dialog, should use the single agreed name for each of these helpers, the same as the other activities. Its behaviour must not change.

Right now the income screen calls `JsonUtils.buildFormBody` and then `JsonUtils.buildFormRequest` in two places. One is the unbind path, which posts to "user_account_bind" with an "action" of "unbind". The other is the cost save, which posts to "item_set" with the selected cost. The more-menu opens through `JsonUtils.dialogBuilder(1.0f)`. Before the cost popup shows, the window is dimmed with `AppUtils.setBackgroundAlpha(0.5f, getWindow())`. Other activities call what are probably the same operations by yet other names: `signParams`, `createSheet`, `newDialogBuilder` and `buildPostRequest`. So one operation goes by two or three names depending on the file.

I don't think there is a behaviour bug here. The cost is in navigation. Someone grepping for how a signed request is built finds only some of the call sites. Someone changing the dialog helper can't tell which name is the real one. I'm settling on one name per operation and moving every caller to it. The names are `buildParams` for the signed parameter list and `buildRequest` for turning it into a request. `createDialog` covers the item dialog and `setWindowAlpha` covers dimming. `buildRequest` already appears in some callers, so it is the natural survivor. The other files move to the same set, including `showSneakerMessage`, `showBannedNotice` and `isPermissionsGranted` on `AppUtils`.

I could keep the old names as thin forwarding aliases so callers need not change. That would leave the duplication in place, just hidden one layer down. It would also make "which one do I call" a permanent question. Renaming the call sites outright is mechanical and leaves one name per operation. Aliases would only help if some caller can't be updated at the same time, and every caller I know of is being updated together.

Only the names change here, so I need to keep every argument exactly as it is. The parameter helper has an odd shape: it takes the values list, then one more encoded value, then the names list, then the values list again. I'm leaving that as is, because reshaping it is a separate question and a rename should not touch it. The `UrlEncoder.encode` calls with the same reserved-character string stay the same. So do `RequestBuilder(4)`, the endpoint names and the callbacks (`IncomeRequestCallback` with mode 1, `TruthIncomeCallback`). In the dialog chain, the `ListAdapter`, the `AppEventHandler(this, 27)` listener, `ItemsConfigSingle(24)` and the negative button are unchanged. The popup path keeps its null and `isShowing()` guard, the 0.5 alpha and gravity 17.

The renamed helpers themselves have to exist under the new names on `JsonUtils` and `AppUtils`, with the same signatures the callers expect. Once every caller is moved, I still need to check whether the old names have other users elsewhere in the project before deleting them. A missed caller would only fail at compile time, so the build itself is the main safety net. It is still worth a search for each old name afterwards.

A test should pin down that nothing observable moves. The unbind request should carry the same parameter names and values to "user_account_bind" as before. The cost save should send the same "cost" value to "item_set". The more-menu should still open with the same items and cancel button. Opening the cost popup should still dim the window to half alpha and center the popup. Comparing the built form bodies for fixed inputs before and after the rename would give the most direct check.